The two code-campaign test classes each build the same "c1" campaign inline and each construct the same deep-link intent to MainActivity by hand. The copies already sit in two places, and any change to the campaign's fields, dates, codes or link format has to be made twice. It is easy to update one and forget the other, and then the signed-in and signed-out tests quietly open different campaigns. I want one shared definition of the seeded campaign and of opening its link, so both tests stay in step. Test behaviour should not change.

Right now CodeCampaignTest seeds `CodeCampaignEndpoints.campaigns["c1"]` in its `@Before seed()` method. The campaign is "春のコードキャンペーン" from "みどり商店", value 500, with dates relative to `LocalDateTime.now()` and a single code "AAA". The test then launches MainActivity with an ACTION_VIEW intent for `kifutown://alrotix/c1`. CodeCampaignSignedOutTest does both steps again inside `theDetailsLoginButtonOpensTheLogin`, copying the same constructor arguments and the same intent line by line. Neither copy differs from the other. The duplication is the only problem.

I'll pull these into two private top-level functions in the file: one seeds the campaign, one opens its link. Top-level functions fit because the two test classes don't share a base class, and the seeding doesn't depend on anything in the rules. A shared abstract base class or a JUnit rule would also work, but either one ties the two classes together more than this needs. A plain function is also easy to call from `@Before` in one class and inline in the other. The signed-out test seeds inside the test body rather than in a setup method. I'll keep that ordering and just call the helper there, so no setup timing shifts for either class.

On edge cases: the dates are computed from `now` at call time, so calling the helper per test keeps the same relative window as before. Start is one day ago, the next date is five days ahead and the last is three days ahead. The helper has to compute `now` inside itself and not capture it once at file level. Otherwise a stale timestamp could drift across a long test run. Since `seed()` becomes an expression body returning Unit, `@Before` should still accept it. JUnit requires a void return, and Kotlin's Unit-returning function compiles to void, so that should be fine.

No production code changes, and nothing outside this file needs touching. Both existing tests should still pass unchanged. The signed-in one waits for "みどり商店" and checks the image cache. The signed-out one waits for "受取りにはログインが必要です", clicks "ログイン" and expects "ログイン・新規登録". Those assertions are what confirm the helpers reproduce the old setup exactly.